The email sign-up registration event sends a language code and a level code taken from settings and from the refreshed user. It should instead identify the new account by its user id and email, matching the Google sign-up path, so analytics can tie registrations to real accounts.

Today, once the email sign-up result is a Success, the closure reads the language code from fetchSettings, calls refreshUser, and passes both codes to logRegistration. Either code falls back to an empty string when null. Loading and Error still stop early, and that part stays the same. The registration call on the Google path in GuestSignUpViewModel is moving to id and email. The email path has to match, or the two methods report different shapes for the same event. So I call refreshUser first to make sure the stored account is current. Then I read it back through fetchMotivation and pass userId as a string, along with email.

Both values stay nullable. I won't default them to empty strings, because a missing user should show up as absent rather than as a blank account. logRegistration presumably needs an id/email signature now, and that needs checking. A test should verify that a Success emission logs "email" with the fetched user's id and email. It should also verify that a null user yields null for both, and that non-Success values log nothing.